The user cache health check does not repair the cache. When an online player has no cached User, the runnable logs that it is adding them, but no User is loaded from the database. The missing entry should be filled with the player's stored User, so later cache lookups for that online player succeed.

The runnable walks the online players and, for any player not in the cached-user map, calls userDataSource.getUser(player). Player is a subtype of OfflinePlayer, so Java picks the Player overload. As the User.getUser(Player) comment notes, online players are found in the user cache only, so that overload probably just reads the same cache. For a player who is missing from it, the call returns null, which cannot be the intended result. The map behind getCachedUsers is a concurrent map from Maps.newConcurrentMap, which probably rejects null values, so the put likely fails outright.

I cast the player to OfflinePlayer so the call resolves to the overload that loads from the database. That is smaller than adding a new method, since the cast is all it takes to reach the existing database load. I still need to check what that overload returns for a player with no stored user, because a null there would fail the put in the same way. A test should take an online player with no cache entry, run the check, and assert that the entry is a non-null User loaded from storage, while entries that were already cached stay unchanged.